The push receiver has a little needless clutter. In the notification-click branch, the intent data goes through a throwaway local before it is parsed. Both calls that start the wakeful service wrap their argument in redundant parentheses. The code should be tidied so it reads cleanly, with no change in behaviour for GCM or non-GCM broadcasts.

When `notify.intent_data` is non-null, the receiver copies it into a local `s` used only once. It then parses it with `JsonParser` inside a try block, pulls `cid`, logs it, and calls `Buckstracks.trackNotificationClick`. I can pass `notify.intent_data` straight to the parser. The null check, the try scope and the exception path stay exactly as they are, so a malformed payload or missing `cid` still fails inside the same try.

Both the GCM branch and the non-GCM else branch call `startWakefulService(context, (intent.setComponent(comp)))`. The extra parentheses do nothing, since `setComponent` returns the same intent with the component set. I drop them in both places and leave the `ComponentName` construction, the logging and `setResultCode(Activity.RESULT_OK)` alone. I'm not pulling the duplicated branch bodies into a helper, because that would go past a cosmetic cleanup. A test only needs to confirm the same service intent is started and a click with a valid `cid` is still tracked.